When a shared text transfer handler drags text out of one text component and drops it onto a different component, the drop is sometimes refused. This happens when the drop caret's offset falls inside the range of the dragged text, even though that text lives in another document. Drops onto a different document should always go through. The guard against dropping onto the text being moved should apply only when the drop target is the same document the drag started from.

Right now createTransferable records exportStart and exportEnd as Positions in the source document. importData then refuses the drop whenever the target's caret position lies between those offsets. The check never asks which document those Positions belong to. Because the handler is meant to be shared by several text components, a drag from field A into field B compares B's caret against offsets from A's document. A drop at an unrelated spot in B can then be rejected, and exportStart is cleared as a side effect.

I'll remember the source Document when the positions are created and require text.getDocument() to be that same document before applying the overlap test. I compare Documents by identity rather than components, because two components can share one Document, and then the drop really would overlap the moved text. A test should check three cases:
- A cross-component drop at offsets inside the source range succeeds.
- A drop into the moved text within the same document is still refused.
- Two components sharing one Document are treated as the same source.